When the presence service stops while a reschedule is still queued on the main thread, that late reschedule can start the send executor again. The stopped service then keeps sending presence requests. Once the service is released, no further sends should happen.

Today liberar and agendar are both synchronized, so a reschedule cannot revive the executor while a release is running. Nothing stops one that arrives after the release, though. A server reply asking for a new interval probably posts the reschedule to the main thread. If the service is destroyed before that post runs, agendar sees agenda as null, builds a fresh single-thread scheduled executor and keeps sending. The cleanest fix is a guard at the top of agendar: liberar nulls retorno, so when retorno is null agendar returns without doing anything. I prefer this to cancelling the pending main-thread post, which would mean tracking the posted work. It also keeps liberar idempotent, and I'll update its comment to say the protection covers "during or after" a release.

The test needs to recreate the exact race. The server answers with intervalo_seg 6, and the test waits until the main looper has pending work, with a timeout. It then destroys the service before that work runs. It should assert that the send which asked for 6 s arrived, and that no later request follows within the next few seconds.